When a coordinate transform fails with an unchecked exception, the app shows the success dialog anyway, with only a brief toast of the error message. Users can miss that toast and believe a failed transform worked. Any failure, checked or unchecked, should report as an error.

In TransformTask, onTransformDone dismisses the progress dialog and then treats an error as success if it is null or a RuntimeException. In the RuntimeException case it toasts error.getMessage() and still calls showSuccessDialog. Only checked exceptions reach the error dialog. That hides real failures behind a toast that vanishes after Toast.LENGTH_LONG. The message can also be null.

I'll narrow the success condition to error == null so that every exception falls through to the existing error branch. I could instead keep the toast and also show the error dialog, but that reports the same failure twice. Dropping the toast also leaves the Toast import unused, so it goes. I should check that the error branch copes with a RuntimeException whose message is null. A test should pin down that a null error shows the success dialog, and that both a RuntimeException and a checked exception show the error dialog and never the success one.